Several test classes each carry their own private copy of the same recursive helper that finds a view by its text and clicks it. The copies have already started to drift: the account tests only match buttons, while the others match any text view. Any fix or tweak to how tests "tap" on-screen text currently has to be made in several places and can silently diverge. I want one shared way for tests to tap the view showing a given label, used by the food-safety, markets, coupon and account tests, with their behaviour otherwise unchanged.

Right now the food-safety test class has a private static click(View, String) that checks whether the view is a TextView whose text equals the label and, if so, calls performClick; otherwise it recurses depth-first through ViewGroup children and returns true on the first hit. The markets and coupon test classes hold the same body word for word. The account test class has nearly the same thing, but its match is on Button instead of TextView. This is copy-paste that has already forked, and the Device test utility, which every one of these classes already uses for next(), screen() and app(), is the obvious home for a single version.

I'll add a public static click(View, String) to Device with the TextView-matching body, document it as tapping the first view with that text in view order and returning false when there is none, and delete the private copies. In the food-safety tests that means list() and the news/share/mail test call Device.click on the hub's decor view; they still ignore the return value, as they do now. I considered a helper that takes an Activity instead, but the coupon tests also click inside an AlertDialog's decor view, so taking a View root keeps every caller working. The coupon class keeps its own click(Activity, String) overload that asserts the click happened and then settles; only its inner call is redirected to Device.click.

The one behavioural edge is the account tests. By switching them to the shared version, "登入" and "忘記密碼" now match any TextView rather than only a Button. Since Button extends TextView the intended buttons still match, but if a plain label earlier in view order carries the exact same text, it would be clicked first instead. I should check the login layout to confirm no label comes before those buttons with identical text. The walk is depth-first and stops at the first match whose click is handled, exactly as today, so ordering elsewhere does not change.

No new test is strictly needed; the existing flows are the check. The food-safety test should still land on BrowserActivity with the Wikipedia URL, then the news search URL, then the chooser, mailto and subject intents. The markets comment dialog, the coupon "查看抵用券" path and the account login and forgotten-password flows should all pass untouched, which pins down that the shared helper behaves like the copies it replaces.